The bridge class AInf opens the "gameConf" preferences with a bare 0 as the mode in three places, and it gates the clipboard API choice on a bare SDK number 11. A reader cannot tell what these numbers mean without looking them up, and lint flags them. The code should say what it means through Android's named constants. Behaviour must stay exactly as it is, including the stored skipMovie and imsi values that tests already check.

AInf reads and writes the "gameConf" SharedPreferences from three places. The movie-flag path reads "skipMovie". setSkipMovie writes it. The IMSI path falls back to the stored "imsi" when BMgr.getImsi() returns empty, and otherwise overwrites it. Each call passes 0 as the mode. The clipboard code uses android.content.ClipboardManager when Build.VERSION.SDK_INT > 11 and the older text.ClipboardManager otherwise. Both literals work, but they are unexplained numbers.

Context.MODE_PRIVATE is 0, so passing it keeps the same file and the same access. Build.VERSION_CODES.HONEYCOMB is 11, so the strict greater-than comparison keeps the boundary exactly where it is. Level 11 still takes the legacy branch, and the comment above it stays accurate. I could introduce a shared helper or a constant for the "gameConf" name. I'm keeping this change to naming the two magic values only, so the behaviour is unchanged and the review stays trivial. Context is already referenced in this file for CLIPBOARD_SERVICE, so no new import is needed.

The Robolectric tests that seed and read "gameConf" with 0 should use MODE_PRIVATE too, for consistency. They should keep pinning the behaviour:
- a stored IMSI comes back when the live one is empty
- a live IMSI is persisted under "imsi"

A clipboard test at API level 11 versus 12 would confirm the branch boundary, if one exists. That still needs a look.